Redeeming a collectible prize from the challenge pool works, and the pool shows it as 已兑现. The user's own holdings do not reflect it, though. After a redemption, 我的藏品 should list the prize as a new first copy (#1). The collectible consumed by the challenge should disappear, and the one that was only enabled (赋能) should stay. The redemption record should show which concrete copies were used, named with their token number, marked 消耗 or 赋能, along with the prize count. Without this, collections and records contradict what the user was told.

Today the collectible-prize redemption test seeds only a user, one challenge and the category tables. It confirms the dialog shows the prize "金色徽章" and that a challenge_order row with challengeId "x1" is written. Clicking confirm lands on MainActivity. Then the pool shows 已兑现, and the record screen shows the name, the type text and an empty receiver. Nothing checks what happens to the user's collection_detail rows, so the redemption apparently never touches ownership. The prize never appears under 我的藏品, and the conditions the challenge required are not tied to real copies.

The need is to make redemption a real transfer. The server side of the order needs to consume the copy whose condition is 消耗 and leave the 赋能 copy in place. It must also mint the prize as the next token, #1 for a first copy. The order should remember which copies (collectionId plus tokenId) went into it, so the record can render "藏品甲#3 消耗" and "藏品乙#5 赋能" instead of generic condition names. I'd rather store the used copies on the order than recompute them at display time. The consumed copy no longer exists afterward, so recomputing would lose it. The record's tag list also needs the prize count, here "1".

Edge cases need care. The user must own a copy for each condition, and those copies should be status "0" (usable). I should probably take the first matching usable copy per condition. If some condition has no usable copy, redemption should fail rather than half-apply. The prize token number depends on existing copies of that prize, so the first one is #1. Which condition in challenge("x1", ...) is consumed versus enabled comes from the test fixture. I need to check that helper to confirm that m1 is the consumed one and m2 the enabled one.

Other code has to change too. The fake server's handling of challenge_order needs to mutate collection_detail. The record adapter for rv_condition needs to show name#tokenId and the back type. The rv_tag adapter needs to bind the count into tv2. MainActivity's 我的藏品 tab must refresh its count and list when it resumes, or on some event. I'll build MainActivity before clicking, so the test proves an already-open screen updates and not just a fresh one.

The test should seed two owned copies, 藏品甲 token 3 and 藏品乙 token 5. After confirming, it should wait until the main screen shows "我的藏品(2)", "金色徽章" and "#1", and assert that "藏品甲" is absent. On the record screen it should assert the tag count "1" and both used rows, with their names, tokens and back types in order.